When a member opens a circle's group chat from the ballpark tab, the notice strip at the top of the chat should advertise the stadium's game that is still open for sign-up. Today it can name a game whose start time has already passed. Stale games must be skipped, and the strip should show the upcoming one. Its text should read "【约球】<game name>正在报名哟～<M月d日HH:mm>等你来战", with the game's start time in that format, and the strip should actually be visible. Otherwise members are invited to a game that is already over.

The strip is the ChatLayout's NoticeLayout, and its text is set from the stadium's reserves. The code that picks the reserve lives outside this test class and still needs a look. I suspect it takes the first reserve the backend returns, or the most recently added one, without checking the start time. A stadium that has both a finished game and an upcoming one can then show the finished one. It is also possible that the strip is left collapsed in some paths, so I want the visibility checked as well as the text.

The fix belongs where the reserve is chosen. It should keep only reserves whose start time is later than now and pick the earliest of those. Relying on the backend's ordering would be fragile, and so would filtering only the "over" flag if the server sends one, because I don't know that every response has it. The start time is the fact that decides whether a game is open. If no game qualifies, the strip should probably stay hidden rather than fall back to a past game. The time has to be formatted as M月d日HH:mm in the device's default time zone, so that it matches what the test computes with SimpleDateFormat.

The test sets up a stadium and a circle with two reserves: "前天五人制", which started two days ago, and "周六七人制", which starts two days from now. It adds the past one first, so insertion order alone would pick the wrong game. It joins the circle, opens the ballpark tab and enters the chat through barrage_enter. It then asserts that the NoticeLayout has a positive height and that its content text is exactly the expected sentence for the upcoming game. It also saves a screenshot of the chat for visual review.